LayoutGroup has several local variables that are assigned and never read. They sit in the field-copy code near setExpanded, in the HUD drawing path (class name, experience bar, stamina bar, the classId 21 map reward text), and in isScrolling. They make the drawing code harder to follow, draw compiler and IDE warnings, and suggest that values like frameCount matter to layout when they do not. I want these dead assignments cleaned out so the file reads honestly. Nothing visible may change: the HUD must render the same and isScrolling must return the same results.

Right now LayoutGroup computes values it never uses. After the setExpanded branch, unusedScroll is set to spareScroll and then dropped. In the HUD draw path, viewportWidth, halfViewport and two separate halfWidth locals read MainGame.getInstance().frameCount, sometimes halved, and none of them feeds any draw call. The map reward branch copies TextRenderer.defaultStyle into a local style that is used once. In isScrolling, unusedFlag reads pendingFlag just before the early return false and has no effect. The names suggest these once meant viewport widths, but frameCount is not a width, and nothing downstream reads them.

The fix is to delete the dead locals and pass TextRenderer.defaultStyle directly to drawMeasured. That keeps the call's arguments the same, and it reads more plainly than keeping a one-use alias. Deleting them is safe only if the reads have no side effects. Reading a field like spareScroll or pendingFlag has none. The open question is MainGame.getInstance(): if it creates the singleton lazily, removing these calls could change when that happens. Probably some earlier code has already created it by the time the HUD draws, but I still need to look at getInstance before I rely on that.

I am leaving the bare statements GameConfig.getInstance(), Game2.getInstance() and Game2.refresh() alone. They look odd, but refresh clearly does work, and the getInstance calls may be relied on for initialisation. Removing them is a separate decision from dropping unread locals. isScrolling keeps its condition exactly. It returns false only when neither hScroll nor vScroll is active and state is at most 0, and true otherwise.

No other file needs to change, since all of these are method-local variables. Tests should pin down behaviour, not structure. isScrolling should return false with both motions inactive and state at 0 or below. It should return true when either motion is active or state is positive. The HUD draw for classId 21 with a non-null currentMapName should still pass "c#item" plus the map name to drawMeasured with the default style at the same position and colours. A compile with unused-variable warnings turned on should report none for these methods.